The sprite decoders in SpriteArchive still read through an older byte-reader class and still store and read the archive's maximum sprite width under a ScreenInfo field name that the rest of the client no longer uses. Other decoders, such as the model and terrain-texture loaders and the friends-chat update, are moving to one shared buffer type. SpriteArchive needs the same treatment so the project builds against a single reader and a single field name. Decoded sprites must come out exactly as before: same counts, offsets, sizes, palette and pixels.

Today decodeSprites, parseSprites and readSprites each wrap the input in a ByteStream. They move its offset to the last two bytes to read the sprite count, then jump back to data.length - 7 minus the per-sprite table size to read the max width, max height and palette-size byte. After that come four unsigned-short tables and the pixel bytes, read in row-major or column-major order. The max width goes into ScreenInfo.maxSpriteWidth, scaled by 122510005. The frame and bitmap builders read it back with their own multipliers: createDefaultFrame, createDefaultFrameAlt, buildSprite, the bitmap loop and the two sprite-array loops.

The need comes from outside this file. The shared reader is being unified, and the other decoders are moving from ByteStream or Buffer to Buffer2 with the same call shapes: static readUnsignedShort(buffer, byte), static readByte(buffer, int), instance readUnsignedByte(int), and a public offset field. ScreenInfo's field for this value is now named sortOrder, which is an unclear name for a width, but that is what the other code expects. Once maxSpriteWidth and ByteStream go away, SpriteArchive stops compiling.

I could leave ByteStream in place as a thin subclass or adapter over the new buffer so this file stays untouched. That keeps two names for one concept, which is exactly what the consolidation is trying to end. It also risks drift if the adapter's static helpers ever differ. Swapping the type and the field name directly is mechanical and keeps one reader in the project. So I replace the construction, every static helper call and every read or write of the width field, in all three decoders and all six builder sites.

The real risk is breaking the encoded arithmetic along the way. Every multiplier has to stay exactly as it is. That covers the -1933171669 on offset, the -1986456809 and -1262005081 pair on spriteCount, the -1506106056 used to step back over the tables, the 122510005 on the stored width, and each builder's read-back multiplier. The byte and int second arguments passed to the reader helpers are passed through unchanged. The paletteSize read keeps its & 255 and + 1, so a stored 0 still means one entry and 255 means 256. I also need to confirm that Buffer2's readUnsignedShort and readByte keep ByteStream's byte order and sign handling and advance offset the same way. The decoders depend on that when they seek backwards to the palette. A difference there would quietly corrupt every sprite.

Beyond this file, anything else that still touches ScreenInfo.maxSpriteWidth or constructs a ByteStream needs the same rename. Quaternion writes ScreenInfo.maxWidth rather than sortOrder. That is probably a different field, but it is worth checking that the two are not meant to be the same value. GreetingManager.spriteYOffsets, AbstractArchiveLoader.spriteWidths, CollisionFlags.sharedValue and SpritePixelStore.spritePixels keep their names.

A test should build a small synthetic archive, for example three sprites, where the header block starts at data.length - 31 as the comment notes. It should run each of decodeSprites, parseSprites and readSprites and check the sprite count, the max width and height, the palette size and each sprite's offsets and dimensions. It should cover both a row-major and a column-major sprite, checking that pixels come out in row order either way. Finally, it should call createDefaultFrame and buildSprite afterwards and assert that maxWidth matches what was decoded, so the renamed field is proven to be the one written and read.